The DLPAR client interface only lets callers change a running partition's CPU sharing mode and weight. It gives no way to change the processor count or processing units, the entitled memory, or the dedicated memory. Callers working through the interface need those operations, as the partition client already offers, without casting to a concrete implementation.

The interface has one setCpu variant today, taking sharingMode, uncappedWeight, interactive, timeout and noRMCConnection. It has nothing for memory. Callers that need to resize processors or memory on a live partition therefore have to reach past the interface. I'll declare three methods on the interface: a fuller setCpu overload taking count, processing units, detail level and sharing mode, plus setEntMem and setMem. Their signatures follow the partition client's conventions, with UnsignedInt32 for entitled memory, so existing call sites translate directly.

Every implementor has to supply these methods. The IDP client can delegate to IdpDlparProcessor and IdpLparMemory. The CIM client also implements the interface and needs a look. Its related methods' throws clauses are being narrowed to PIHscClientException, with HSCRMCException wrapped as 294C, so the interface contract holds. A test should check that the IDP overloads forward every argument unchanged, and that errors surface as PIHscClientException.